The home screen fragment, RemoteFragment, logs events and sets pairing preferences through code that casts the activity to MainActivity twice. It first checks with a safe cast, then, inside the resulting block, it force-casts the activity again instead of using the value it already has. Brand selection also copies the preferences singleton into a local variable for no clear reason. BrivaRioFragment has a leftover statement that casts the activity and then discards the result. This code should be tidied so each call uses the checked activity directly. Event names and navigation must stay exactly as they are.

In RemoteFragment, every place that logs an analytics event follows the same pattern. It runs `(activity as? MainActivity)?.let { ... }`, and then inside the lambda it ignores `it` and writes `(activity as MainActivity).logEvent(...)`. The pattern appears in the first-time/second-time/third-time counter logging, the Roku and Fire TV selections, and `onPause` and `onResume`. `openBrandRemote` does the same with `onEmptyEvent`, and it also binds `val prefs = PairingPreferences`, then sets `remoteType`, `homeFlow` and `selectedDevice` through that alias. Because `PairingPreferences` is an object, the alias adds nothing and hides where the writes go.

The second, unchecked cast is the real problem. The safe cast has already proven the activity is a MainActivity, so the inner `as` is redundant. It reads `activity` a second time, though, and that reads like a second, independent assumption. If anyone later edits the outer guard, the inner hard cast is what would throw. Using `it` ties each call to the exact value the guard checked. I could also replace the whole block with `(activity as? MainActivity)?.logEvent(...)`. But keeping the `let` form leaves the shape of each block unchanged, and it matters in `openBrandRemote`, where the block also holds the preference write and the navigation check.

Behaviour should not change anywhere. The event strings stay exactly as written, including the odd "thirst_time" spelling. I leave that string alone because renaming it would break the analytics history, and fixing it is a separate decision. In `openBrandRemote` the order of writes stays the same: `remoteType`, then clearing `ConnectionManager.connectedDevice`, then `homeFlow` outside the guard, and `selectedDevice` plus navigation inside it. Navigation still depends on `currentDestination?.id == ViewIds.homeFragment`. The counter is still saved whether or not a MainActivity was present. The Fire TV handler has two consecutive `let` blocks on the same cast. I only change the logging one and leave merging them for later, because the second block's body extends beyond this section and needs a look first.

In BrivaRioFragment, `onCreateView` has the bare statement `if (activity is MainActivity) (activity as MainActivity)`. It evaluates a cast and discards the result, so it has no effect, and deleting it is the same cleanup. The `tabName` assignment to `adapter.searchText` right after it must stay where it is. Other fragments probably repeat the double-cast pattern and still need a look, but I keep this change to these two files.

Since this is a pure refactor, the tests should show that nothing observable moved. A fragment test hosted in MainActivity can check that `onResume` and `onPause` log `"${screenName}_on_resume"` and `"${screenName}_on_pause"`. It can also check that the launch counter yields the same four event names for counter values 1, 2, 3 and anything else. For a brand click it should check that `PairingPreferences.remoteType`, `homeFlow` and `selectedDevice` end up set and that navigation happens only from the home destination. Hosting in a non-MainActivity should log nothing and throw nothing.